Callers still use the old framework utility class SystemUtils and its isDarkMode check. Since the helper moved to SysUtils with isNightMode, these callers must be updated to the new name so the project builds. The splash-screen navigation-bar tint must behave exactly as before.

The splash view factory locks orientation. It then reads the system dark state through SystemUtils.isDarkMode() and tints the navigation bar with splash_bg_end only when dark mode is off. The framework utility is being renamed to SysUtils, and its dark-mode check is now called isNightMode. This file and the other callers need their imports and call sites switched. I am doing a mechanical rename rather than keeping a forwarding alias under the old name, so that no two names mean the same thing. The light-mode branch and its colour logic stay as they are.

Other callers also combine isDarkTheme with the mode check, for example BaseCardExtra, EmuiBlurFrameLayout, WebPrivacyActivity, the dialogs and activities. They move to SysUtils.isDarkTheme() and SysUtils.isNightMode() with the same boolean structure. Any remaining references to the old class still need a search. A test should confirm the navigation bar is tinted only when isNightMode reports false.